The paging list lambdas import ComposableLambda and CoroutineContext from short, local-looking packages such as composable and coroutines. Those are not the real Compose runtime and Kotlin types, so the lazy-list item content does not line up with what the Compose runtime and LazyListScope expect. These dispatch lambdas should build their item content with the actual Compose runtime and standard Kotlin types, so that the code compiles and behaves consistently.

DispatchLambda switches on a case number. For the recommended-app list and the complaint list, it builds lazy-list items by creating item content with `new ComposableLambda(key, itemOwner, true)`, using the `composable.ComposableLambda` import. It also imports `coroutines.CoroutineContext`. The real types are `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.coroutines.CoroutineContext`. The real runtime's public entry point for a non-remembered lambda is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That function takes its arguments in a different order: the boolean comes second and the block comes last. So I'm not just rewriting the import. I'm switching the construction to the factory, because the constructor signature I'm calling doesn't match the runtime's.

I keep each key exactly as it is (-1942245546 and -412282937) and keep tracked as true. The items and itemsWithDefaults call shapes stay the same, including the trailing 12 mask and the null argument. Several sibling lambda classes use the same pattern, including two with the same -1942245546 key. They need the same treatment, and so do their CoroutineContext, Rect and Composer references. Further files may still hold the old imports and should be checked. A test should render each paging list and confirm that every item's content appears for the given list. That test should also check that the item count matches the list size.